The background jobs that fetch tags, game ads and custom ads do not read cleanly against the job-queue and database helpers the project now uses. They set up their job parameters with two short calls whose meaning is unclear, use Java-style setters on the table models, and call the Realm helpers as if they were members of the Realm instance. The storage job should ask for the network and for persistence in the same readable way ReportUserJob already does, and should write its rows through the same helpers as the other jobs. What it stores must not change.

Right now CustomAdsStorageJob builds its parameters as Params(HIGH).i().h(). The names i and h say nothing. Judging by ReportUserJob, which already uses Params(HIGH).requireNetwork().persist(), and by the fact that this job does network fetches that should survive a restart, i and h are probably meant as the network requirement and persistence. I'll switch to the named calls so the intent is visible and matches the job that already spells them out. InstallTrackJobs, CustomAdsCountSync, GetVersionJob and ConfigJobs use the same short form and need the same treatment.

The other mismatch is how the job touches the database. It calls realm.insertIntoTableTbTags, realm.deleteTableOriginalCustomAds, realm.insertIntoTableOriginalCustomAds and realm.insertIntoTableTbCustomAds, as though those were members or extensions of Realm. The helpers are plain functions that take the Realm as their first argument, so I'll call them that way: insertIntoTableTbTags(realm, tbTags) and so on. GetVersionJob's retrieveTableAppSetUp and InstallTrackJobs' insertIntoTableAppSetUp follow the same pattern. The job-manager calls in those jobs need the same kind of fix: mainJobManager and c(...) become getMainJobManager() and addJobInBackground(...).

On the models I'll use Kotlin property assignment (model.id = ..., model.adsTitle = ..., it.data = ...) in place of setId, setAdsTitle and the rest. This is easier to read and is how the rest of the Kotlin code treats these classes. The one name that needs care is the optional is_appstore field. It is currently written through set_appstore, and as a property it should be assigned through is_appstore. I still need to check how TbOriginalCustomAds declares that field to confirm the assignment resolves to the right member.

Behaviour has to stay exactly as it is. For TbOriginalCustomAds, icon and banner still go through CUSTOM_ASSET_LOCATION.replace("AD", "AD_"), and TbCustomAds keeps the plain prefix. The old rows are cleared only after "data" is confirmed to be an array. Each entry keeps its own JSONException and NullPointerException catch, so one bad entry is skipped and the rest are stored. A missing or non-numeric "enable" still drops the entry, is_appstore is still set only when present, and tags are still inserted one by one before sorting. CustomInterstitialAds currently applies another "AD" to "AD_" replacement to the stored icon. It probably should not do that on top of the storage job's own replacement, so that call needs a look as well.

Some neighbouring code moves with this change. HomeFragment uses setFromHome, which becomes a plain isFromHome assignment. Its popup menu forces icons through MenuBuilder, and its share intent passes the resolved app-name string, not the resource id. ReportUserJob calls shoNotification on the context. I'll keep each of these to the same semantics.

A test should pin down several things. Each job should be created with the network requirement and persistence on. Parsing a sample game-ads response should store TbOriginalCustomAds rows with the "AD_" asset prefix and is_appstore only when it is given. Custom ads should store with the plain prefix. One malformed entry should be skipped without losing the others. A response with no "data" array should leave the existing original custom ads rows untouched.